The event handlers in the PTP camera thread name their proc parameters i and obj. Those names say nothing about what the handlers receive. They should get descriptive names, with behaviour left exactly as it is, so the handlers are easier to read and review.

In GetDscInfoOK, proc takes an int and an Object that are called i and obj. If obj is not null, it is cast to NkLCoreEventData, converted with NkLProcCommon.convertCoreDataToInt, and stored as the release mode on getDscInfo(). A null leaves the existing mode in place, which the comment already says. The int is not used in the code I'm touching. Sibling handlers such as GetExposureProgramMode, ReqCheckExposureProgramMode, GetDscConditionOK and GetLensSort have the same opaque signature. Some of them also carry a local flag named z.

I'm renaming the parameters to eventType and param and updating their uses. I'm doing the same across the sibling handlers, and giving z a meaningful name where it appears, for example externalDcIn or isEnd. Names in each override are independent of NkLEventProc, so the interface can probably stay as it is. That should be confirmed. The null check and the cast have to stay the same. No new behaviour is being added. Existing tests should still pass, in particular that a null param keeps the previous release mode and a non-null param replaces it.